The surprise bag order callbacks hold their Compose state through an opaque type, `Z_2`, whose meaning is unclear. That makes the click handlers hard to read and hard to check against the rest of the Compose code. They should use Compose's own `MutableState` type so it is clear they read and write ordinary Compose state. The same cleanup should apply across the other modules that use this state type.

`SurpriseBagCallbacks` is a `Function0` that picks a dialog click action by `id`. It keeps a `store` field typed as `Z_2` and a `SurpriseBagOrderActivity`. It has two constructors that set the same three fields, with the argument order swapped. The parameter is already named `mutableState`, so the type is probably Compose's `MutableState` under an unclear name. I will replace the import with `androidx.compose.runtime.MutableState` and retype the field and both constructors. The call sites pass the same objects, so the behaviour should stay the same.

I cannot use an import alias (`MutableState as Z_2`) here. Some Kotlin files in this sweep do that to keep their bodies untouched, but Java has no import aliases. The same rename has to land in the sibling classes `SurpriseBagStateLambda`, `ValueSetterCoroutine` and `StateToggleLambda`, and in the Kotlin casts in `LambdaDispatcher`. Those casts also move `Y0_2` to `State` and `e0_2` to `MutableIntState`. Any file still importing `Q0.Z_2` still needs a look. A test should check that both constructors store the same state and activity, and that invoking each id still updates the state as it does today.